The preference layer no longer agrees with itself. The repository's preferenceFlow still builds UserPreferences from an access token, onboarding state and use-case code. UserPreferences, however, now carries the user's dismissed-feedback and first-launch flags, and RetailerInfo names its currency field currencyName. The separate preference collectors also refer to keys they never import. I want the repository and every collector to read the same stored keys. preferenceFlow should emit the four flags, defaulting to false. Retailer info should fill its currency name. The module should compile again without changing what is stored.

Right now preferenceFlow maps each DataStore snapshot into UserPreferences using named arguments: accessToken, onBoardingCompleted and useCaseCode. Those no longer match the model, which holds four booleans. In order, they are list feedback dismissed, search feedback dismissed, inventory count opened and transfers opened. The two places that build RetailerInfo still pass currencyCode, but the field is now currencyName. The collectors in the account data package, such as FlagsPreferenceCollector, TaxRateCollector and RetailerInfoCollector, use bare names like feedbackDismissed or taxRate and have no import that brings those names into scope.

I don't want to rewrite every key reference inside the repository. Instead, I'll add a private companion object that binds the names the repository already reads under to the shared PreferenceKeys entries. Those names are TAX_RATE_KEY, OUTLET_SCOPE, REGISTER_NAME, CURRENCY_CODE, RETAILER_ID and the rest. Doing it this way keeps the body of the repository untouched and gives one source for each key. CURRENCY_CODE maps to currencyNameKey, which matches the RetailerInfo rename. In each collector I'll import the specific PreferenceKeys members it uses. That seems better than qualifying every access inline.

preferenceFlow then passes the four flags positionally, each falling back to false. The order has to be identical to FlagsPreferenceCollector's, which is also positional now. That makes argument order the only guard, so I'll check it against the UserPreferences constructor carefully. RetailerInfoCollector has the same hazard: taxExclusive and id swap places there, and this probably matches the constructor's parameter order, but that still needs a look. TaxRateCollector now converts the stored value with toDoubleOrNull. The tax rate is probably stored as text, so a malformed value becomes null rather than a crash. Callers of the tax rate flow should be checked to make sure they accept null.

A test should pin a few things down. First, an empty store makes preferenceFlow emit all four flags as false. Second, setting each flag alone flips only its own position, which is what catches ordering mistakes. Third, retailer info stored through setRetailerInfo comes back with currencyName and id in the right fields. Fourth, a non-numeric tax rate string yields null while a numeric one parses to the expected double.